In the view binding class for BoundDeviceActivity, the three fields that keep the clickable views for unbinding are named after long numeric values. Nothing in those names tells a reader which field holds which view. Anyone checking that unbind releases the right listener has to trace each field back to the findRequiredView call that assigns it. I want these fields to have descriptive names that match the views they hold: the not-bound text, the research button and the confirm button. Binding and unbinding should behave exactly as they do now.

The binding constructor finds three required views: R.id.not_bound, R.id.bound_device_research and R.id.bound_device_sure. It casts each one into its TextView field on the target and stores the raw view in a private field. It then attaches a DebouncingOnClickListener, and each listener forwards to target.onClick. In unbind, each stored view gets setOnClickListener(null) and its field is set to null. The comment there explains why: the listeners capture target, so leaving them in place keeps the activity reachable from the views. The stored fields exist only to make that cleanup possible.

The problem is the field names, view2131558572, view2131558576 and view2131558577. They are opaque numbers. Each one is paired with its view only by where it is assigned, so mixing them up during a later edit would be easy and hard to spot. The unbind block is the part where a mismatch matters, and it reads like three random numbers.

I'll rename them to notBoundView, boundDeviceResearchView and boundDeviceSureView. Each name derives from the target field it sits next to, with a View suffix so it doesn't collide with target.notBound and the others. Reusing the target fields themselves in unbind isn't an option, because the generated unbind probably nulls those before reaching this block. These private fields are what hold the views until the listeners are cleared. The rename is purely local. The fields are private to this class, so every use sits in this file: the declaration, the assignment in the constructor, and the two statements in unbind for each view. The click handling, the castView calls and the order of operations in unbind stay exactly as they are.

There is no behavioral edge case. The one risk is missing an occurrence, and the compiler would catch that because the old names would no longer resolve. A quick test would bind the activity, confirm that clicks reach onClick, then call unbind and check that each of the three views has no click listener left.